The reservation summary factory no longer compiles against the reworked `ReservationSummaryDetails` model and the updated `ReservationStatus` helpers. The summary card should still show the same status icon, formatted date, source icon and "state at time" text, built against the current APIs.

Right now `ReservationSummaryFactory` builds `ReservationSummaryDetails` with the named arguments `statusIcon`, `dateText`, `sourceIcon` and `sourceText`. It also calls `ReservationStatus.statusLabel(resoSummary)` as a plain function. The details type now probably uses `stateIconResource`, `date`, `sourceIconResource` and `stateText`. `statusLabel` now looks like an extension declared inside `ReservationStatus`, the same way `statusIcon` is already reached with `with(ReservationStatus)`. The fix is to rename the arguments and call `statusLabel()` inside that same `with` scope. The values should not change: the "EEEE, MMM d, yyyy" pattern, `origin.getIconByType()`, the `reso_history_state` string and the 24-hour versus 12-hour time branch all stay the same.

Other callers are moving to receiver-style helpers too, such as the presenter's tag helpers and `getHistoryLabel`, so it makes sense to follow that style here. Adding a top-level shim would work against it. Anything else that reads the old field names still needs a look. A test should build details from a fixed summary with `use24H` both true and false, and check the label, the icons and the date text.